The comment above checkConstraintDataValid misdescribes how the ConstraintData indices are used. It says one index triple is shared by a getter and a setter and that all three must change together. That misleads anyone editing kk_ConstraintData. The comment should state the real coupling.

checkConstraintDataValid passes ii_ConstraintData, jj_ConstraintData and kk_ConstraintData (2, 0, 2) to checkZobjValid along with the property name. The comment above it says the getter and setter below use the same triple, so all three places must be edited together. As I read it, only ii and jj are shared with the getter that follows. kk is the property's own slot, in the same pattern the other properties in this class follow. The old wording is probably wrong about the setter and too broad about kk. It would make a maintainer think a kk change must ripple elsewhere.

Only the comment changes. The values and the checkZobjValid call stay as they are. I'll still check that the getter really reads ii and jj, and that nothing else reads kk_ConstraintData, before rewording. A comment-only edit needs no new test. Any existing validity check for ConstraintData should keep passing.